The chat screen's data binding crashes with a NullPointerException when the fragment's click holder or the view model's binders have not been set at the time bindings execute. Binding should tolerate these missing values and not set anything up from them, so the screen can bind safely before everything is supplied.

In executeBindings, the block guarded by dirtyFlags & 0xaL passes fragmentClickHolder.clickListener to ViewExtensionsKt.setOnClick for hintText. That dereferences fragmentClickHolder directly, so a null holder crashes the whole binding pass. The adapter block creates an ItemListAdapter whenever recyclerView has no adapter yet and calls adapter.binders.addAll(viewModelBinders). addAll on a null collection throws too. The fix is a null-conditional: pass null as the listener when the holder is missing. Setting the adapter additionally requires viewModelBinders to be non-null. That check matters beyond avoiding the crash. The comment says the adapter and its binders are set up only once. Building an empty adapter early would lock the list out of the binders that arrive later, whereas skipping creation leaves getAdapter() null for the next pass.

Whether setOnClick accepts a null listener, and what it does with one, still needs a look. Tests should pin down three things. Binding with a null click holder does not throw. Null binders leave the adapter unset. A later binding pass with binders present installs the adapter exactly once.